The chat screen no longer builds against the rest of the app. The pull-to-refresh code still imports the old in-app refresh API and calls it through single-letter methods, and the event bus is still referenced by its old name and old callback holder, while the shared code has moved on. Other screens are being moved the same way. Please bring the chat screen in line so it compiles and reads clearly. History pull-to-refresh, order list refresh and load-more, and bus events must behave exactly as they do now.

Today the chat activity wires two refresh containers. One is `swiperefreshlayout` for message history; the other is `srl_order` for the order picker. It uses `RefreshLayout` and `OnLoadMoreListener` from the `com.evvirel.iplaymtg.view.refresh` packages. The calls themselves have opaque names: `h` registers the refresh callback, `y(true)` turns on load-more, `k` registers the load-more listener, whose callback is `g`, `o` stops the refresh spinner and `N` stops the load-more spinner. Bus events come through `RxBus.getInstance().subscribe4` with `RxCallbacks.ActionConsumer` instances, and `RxBus.getInstance().unregister(this)` runs in `onDestroy`.

The other screens being updated alongside this one, such as `ShopOrderDetailFragment`, `BlackManagerActivity` and `ChatActivity`, import `RefreshLayout` (and, in `BlackManagerActivity`, `OnLoadMoreListener`) from `com.scwang.smart.refresh.layout`. They call `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and they use `EventBus` with a top-level `app.util3.ActionConsumer`. This activity still points at the old types and names, so it is out of step and probably will not compile once the shared pieces settle. The fix is to use the same types and descriptive method names the siblings use. The `SmartRefreshLayout` view import from `com.evvirel.iplaymtg.view.refresh` stays as it is, matching the other screens.

I could instead keep aliases or thin wrappers on the old names so this file did not need touching. That would leave the unreadable single-letter calls in place, and it would keep two parallel APIs alive while every other caller has already moved. Renaming the call sites directly is what the rest of the codebase does, and it makes the intent of each line obvious. The mapping is one-to-one, so behaviour should not shift. `h` becomes `setOnRefreshListener`, `y` becomes `setEnableLoadMore`, `k` becomes `setOnLoadMoreListener` with `g` renamed to `onLoadMore`, `o` becomes `finishRefresh` and `N` becomes `finishLoadMore`.

The early-return paths need care. In `loadOrders`, when `loadingOrders` or `noMoreOrders` is set, both spinners on `srl_order` must still be stopped. In `loadHistory`, the history spinner must still be stopped, so a pull gesture never hangs. `onHistoryRefresh` and `onOrderRefresh` stop the spinner before loading, and `onOrderRefresh` still resets `orderPage` to 1. In `hideLoading`, the code clears `loadingHistory` and `loadingOrders` and null-checks each layout before calling `finishRefresh`. That check has to stay, because the views may already be gone. One thing I notice is that the order list's load-more callback calls `finishLoadMore` on `swiperefreshlayout`, not on `srl_order`. I am only renaming here, but that target deserves its own look afterwards. The inline comment above the bus subscription also still names `RxBus.unregister`, and it should be refreshed to match.

The bus subscription is a single `subscribe4(Object.class, ...)` with an event consumer and an error consumer. Both become the top-level `ActionConsumer`, and `addDisposable` and `unregister` move to `EventBus.getInstance()` with the same keying on `this`. I should check that `EventBus` really exposes `subscribe4`, `addDisposable` and `unregister` with the same signatures. I also need to confirm that `ActionConsumer.accept` still declares `throws Exception`, since both anonymous classes override it that way.

The first test is that the activity compiles against the new imports. After that, a test should check several things. Pulling down on the history list ends the refresh indicator and requests history once, and does nothing extra while a request is in flight. Refreshing the order list resets to page 1. Load-more on the order list calls `loadOrders`. After `onDestroy`, posting a bus event no longer reaches the activity's consumer.